The off-shelf log screen loads its data through a method just called `http()` and builds its request in a map named `params1`. Neither name says what it is for. A reader has to open the method to learn that it fetches the off-shelf product log. I want names that state their purpose, matching the cleanup in the other screens, with behaviour left unchanged.

Today `initData()` grabs the image loader and then calls `http()`. That method puts name and orderNumber as empty strings into `params1`, asks for pageSize 100, pageNumber 1, sorted by upTime DESC, and sends a GET to the xiaJia product endpoint with an `HttpArrayCallback<LogShelvesBean>`. The generic method name and the numbered map name come from the same pattern that shows up in several activities, and I'm renaming those together. I'm calling the method `loadOffShelfLog`, after what the endpoint returns, and the map just `params`, since there's only one.

This is only a rename. The URL, the parameter keys and values, and the callback stay exactly as they are. The method is private, so the only caller I expect to update is `initData()`, though I'll still search the class to be sure. There's no behaviour to test beyond confirming it compiles and that the screen still shows the same list of up to 100 records.